Several tests in the community service jobs test class repeat the same block word for word. Three tests copy the "network drops, tap a button, the failure toast appears, the loading dialog closes" steps, and two copy a six-step setup that signs in and fills the add-house form down to a unit. Because of this copying, each test's own point is hard to see, and any change to these steps must be made in several places. The tests should share these steps so each one reads as its intent, while checking exactly the same things as before.

Three tests check how the app behaves when the network is gone: the Alipay button on the cashier screen, the commit button on a fee order, and the community picker on the add-house form. Each one stops `server`, calls `performClick()` on a view, waits with `waitFor("the failure")` until `ShadowToast.getTextOfLatestToast()` matches a message, and then asserts that `latestDialog()!!.isShowing` is false. The only things that differ are the view and the expected text, "支付失败" for the cashier and "网络异常" for the other two. Likewise, `aNewBuildingDropsTheUnitChosenBefore` and `aNewCommunityDropsTheBuildingAndUnitChosenBefore` both run `signInWithHouses()`, launch `UnlockAddAddressActivity`, and choose 高新区, 幸福小区, 5号楼 (typed "5") and 1单元 before they reach the step they actually test.

Nothing here is broken. The problem is duplication. The offline check is really one claim, "a tap that fails offline shows this toast and closes its dialog," and it is written out three times. The house-form setup is a fixture that hides the one or two lines each of those tests is about.

For the offline case I want a private helper that takes the `View` to tap and the expected toast string. I could pass the activity and a view id instead, but the three callers use different activity types (the cashier `PayActivity`, the fee screen, and `UnlockAddAddressActivity`). Passing the view keeps the helper free of those types, and callers can write `findViewById(...)` and let the `View` parameter infer the type. For the setup I want a second helper that does the sign-in, launch and four `choose` calls, then returns the `UnlockAddAddressActivity` so each test can go on choosing a new building, or a new area and community, and assert on the fields that get cleared.

Order matters, because the helper stops the server itself. Whatever needs the network has to happen before it is called. In the cashier test, `followStarted(PayActivity::class.java)` already runs before the stop. In the fee test, `setText("100")` runs before the stop, and that is local only. In the add-house test, choosing the area comes before the stop, just as it does now. So stopping the server inside the helper, right before the click, keeps the order each test has today. The `!!` on `latestDialog()` stays, so if no dialog ever appeared the failure still shows up in the same spot.

No other file needs to change. Everything these helpers use (`server`, `waitFor`, `latestDialog`, `choose`, `launch`, `signInWithHouses`) is already in scope in this test class or its `AppTestCase` base. I'll put the helpers with the other private utilities near `settle()` and give each a short doc comment saying what it leaves behind.

This is a test-only refactor, so the tests themselves are the check. All five affected tests should pass as before and assert the same things: the exact toast text for each offline tap, a closed dialog, an empty unit field after choosing 3号楼, and an empty building field after switching to 市南区 and 阳光花园. If any of them starts passing or failing differently, the helper has changed the order of steps and I need to look again.